On the YouTube video consumption screen, the loading indicator for one particular network request (request code 50) can stay on screen after that request finishes, whether it succeeds or fails. The indicator should disappear once that request completes, so users aren't left staring at a stuck spinner.

Right now `onErrorListener` only calls `hideProgress()`, and `onResponseListener` is empty, so a successful response does nothing to any loading UI. For the request with code 50, the `progressDialog` view is what shows loading, and nothing sets it back to hidden when the request ends. Probably `hideProgress()` handles a different indicator and never touches `progressDialog`, though I still need to check that. So the view stays visible on both success and error.

I'll hide `progressDialog` (safe-called, since it's nullable) in both callbacks when `requestCode == 50`, and keep the existing `hideProgress()` call on error. Scoping it to code 50 leaves other requests, which may drive their own indicators, alone. I should confirm where `progressDialog` is made visible for that request. A test should check that after both a success and an error for code 50 the view is gone, and that other request codes don't change it.